Several listener and callback overrides still use placeholder parameter names such as p0 and p1, which say nothing about what the value is. Readers of the margin animation code and related callbacks have to look up the interface to understand them. The parameters should carry meaningful names, with no change in behaviour.

In BottomMarginAnimatorListener, onAnimationUpdate receives its ValueAnimator as p0. In both modes it adds p0.animatedValue, cast to Int, to baseMargin, writes that to params.bottomMargin, and then reassigns the selector's layoutParams so the new margin is applied. The name p0 hides the fact that this is the animation driving the margin. Renaming it to animation matches the name ValueAnimator.AnimatorUpdateListener uses. Kotlin allows a different name in an override of this Java interface without a warning, and named-argument calls are not allowed on Java methods, so animation is chosen only to match the interface's name. Nothing else about the logic changes. The Int cast and the layoutParams reassignment stay as they are.

The same cleanup belongs on the Animator.AnimatorListener overrides in CommonAlbumFragment and SelectorFragment, which become animation. It also applies to the coroutine callbacks: AudioUploadTask.invoke takes scope, and AudioFileExceptionHandler.invoke takes cause. Every use inside those bodies has to follow the new names, for example the cause?.takeIf chain. Since this is purely a rename, the existing behaviour is the thing to hold steady. The bottom margin should still equal the base plus the animated value at each frame in both modes.